Matching a cadastre person against CRM looks people up by the birth date in their personal id. An id whose month is out of range, such as month 13, must not be read leniently as another date. Read that way, 7413011234 becomes 1 January 1975 and could match the wrong CRM person, for example Jan Novák. Such an id should be refused outright, and no match quality should be stored. Ids that legitimately encode the month raised by 70 must still go through matching normally. Both behaviours need covering by tests so they cannot regress silently.

The test class for WatchdogPartnerMatchManagerBean has only one scenario so far. It runs processFailedPartnerMatch and checks that the stored WatchdogPartner ends up with match quality "NONE" and the "MATCHING_DONE" flag. Nothing exercises matchCRMWithWatchdogPerson with unusual personal ids. So if the birth-date parsing is lenient, 7413011234 can silently roll month 13 of 1974 over to January 1975 and pick up whoever in CRM was born that day. I still need to look at how the parser reads the date and check that it really refuses a month it does not recognise. I also need to confirm that the CRM fixture holds a Jan Novák born 1 January 1975, because that person is what makes a lenient reading visible.

I am adding a small helper, cadastrePerson. It builds a shared WatchdogPerson with the given personal id, forename and surname, sets partyInternalId to "T56-" plus the id, and saves it, so each test states only what matters. For the month-13 case, asserting "NONE" would not be enough, because an ordinary no-match looks the same. I want the call to fail. The bean runs in a container, so the failure probably arrives wrapped in some RuntimeException. The test therefore uses causeOf to find an IllegalArgumentException in the cause chain. Afterwards it asserts that the stored partner's match quality is still null, which proves nothing was written on the refused path.

The second test keeps the check from becoming too strict. The id 0471015678 carries month 71, which is January with 70 added. It must pass validation and finish matching normally, with "NONE" and "MATCHING_DONE" stored, since no Eva Malá is expected in CRM. Without it, a check that simply rejects any month above 12 would still pass the first test.